On a fresh install, the first time a user logs in and lands on the home screen, tapping the borrow tile does not open the borrowing screen. It only works after a later start, once the switch list has been saved. The borrow entry should work on the very first start, as soon as the switch list arrives from the server, so new users are not stuck.

When the "getSwitch" answer comes back with code 100, HomeActivity stores the bean in its own switchBean and saves it to SPUtil under Constant.SWITCH_ALL. The index fragment, Fragment_Index_New, keeps its own switchBean. It probably fills it from the saved preference when it starts and gates the borrow tap on it. On a later start the preference is already there, so the tap works. On a fresh install it is empty when the fragment reads it, and the fresh value only reaches the activity and the preference, so the fragment never sees it. My plan is to hand the bean to the fragment in the same success branch: look up the fragment by its tag "0" with findFragmentByTag, use a safe `as?` cast so a missing or different fragment does nothing, and set its switchBean. I want to confirm that the fragment really is added under tag "0", and that switchBean on it is writable from outside.

The existing test helper always pre-saves the switch list, which is exactly why the bug slipped through. I'll give index a `saved` flag that defaults to true and skips the SPUtil.put when false. The backend still answers getSwitch either way. Then a new test starts with `saved = false`, taps iv_index_jieshu, and asserts that BorrowActivity is the next started activity.